Several hand-written message classes, Envelope among them, get their descriptor and field accessor table from fields with generic names such as `descriptor`, `fieldAccessorTable` or `DESCRIPTOR`. Nothing in those names says which message they describe. Each message type should clearly resolve its own descriptor and accessor table, so that reflection, `getDescriptorForType` and field access always describe the right message. The message classes should also share one common base type, so that shared behaviour has a single home.

Today Envelope extends GeneratedMessageV3 directly. Its static `getDescriptor()` and its Builder's `getDescriptorForType()` both return `ProtoDescriptors.descriptor`. The outer class and the Builder both build their `internalGetFieldAccessorTable()` from `ProtoDescriptors.fieldAccessorTable`. EggSlotResponse and RepeatedEnumMessage2 use the same generic names, and StatusMessage uses `DESCRIPTOR`. If these resolve to one shared holder, or are ever merged into one, the names clash. A message could then report another message's descriptor, and `ensureFieldAccessorsInitialized` would bind the class to the wrong fields. Even if they do not clash now, I probably cannot tell from a call site which message a field describes.

I am giving each message its own named entry: `envelopeDescriptor` and `envelopeFieldAccessorTable` here, and matching names in the other classes. ProtoEnvelope already uses the `envelope*` names, so it moves to `protoEnvelopeDescriptor` and `protoEnvelopeFieldAccessorTable`, which frees them for Envelope. The holder has to define all of these and drop the old generic fields. At the same time, the classes switch from GeneratedMessageV3 to a shared ProtoMessage base. I still need to check that ProtoMessage keeps the GeneratedMessageV3 contract, because `internalGetFieldAccessorTable()` is still overridden with the FieldAccessorTable type.

The four references in Envelope must move together. The static descriptor, the Builder descriptor and both accessor-table calls have to point at the same message, or reflective access breaks at runtime. Tests should pin down the following for each message class, including Envelope and ProtoEnvelope:
- `getDescriptor()` equals the Builder's `getDescriptorForType()`.
- Descriptor full names are distinct across message classes.
- Reflective `getField` and `setField` work through the accessor table.
- Parse and serialize round trips still behave as before.